Many of the app's Robolectric tests check which toast was shown by calling Robolectric's toast shadow directly, each in its own way. That ties every test class to one Robolectric detail and repeats the same lookup across many files. The follow-us e-bulletin test should read the latest toast text the same way the other test classes do, so toast checks stay uniform and easy to maintain.

Right now FollowUsTest imports ShadowToast and calls ShadowToast.getTextOfLatestToast() in five places. Two are the assertions after an invalid and a valid address. The other three are in signUp: it records the text before tapping "E-bulletin", and then waits until the latest toast text is non-null and different from that earlier text. NewsTest, GalleryTest, ServicesTest, NavigationTest and the new ShareTest all make the same kind of check, so the same Robolectric call is repeated across the suite. The plan is for these tests to call a shared toastText() from AppTestBase. I need to check that AppTestBase actually provides it and that it returns the latest toast's text as a String, or null when no toast has been shown, the same as ShadowToast.getTextOfLatestToast(). The null check in the waitFor lambda relies on that.

The change in this file is mechanical. I replace each ShadowToast call with toastText() and drop the now-unused ShadowToast import. ShadowDialog stays, because signUp still gets the dialog's EditText through it. Behaviour must not change. The "before" comparison still has to catch a new toast even when the previous text was null. The test still pins down three things: the invalid-address message, the done message, and the single recorded subscription "visitor@mail.example".